The "has / likes" multi-choice adapter in the profile editing flow is still built on `EditChoiceAnswer`, with its `selected` flag. The rest of the edit flow is moving to a single answer-option model whose selection flag is named `isSelected`. Until this adapter uses that same model, callers have to convert between two near-identical types just to show and collect these checkbox pairs. The adapter should accept and return the shared answer-option type. Pairing, checkbox display and toggling, and collection of selected answer numbers should all behave exactly as they do now.

Today `MultiChoiceAdapter` takes a `List<EditChoiceAnswer>` and pairs consecutive items into a `LinkedHashMap<String, List<EditChoiceAnswer?>>`, keyed by the first item's answer text. A trailing odd item gets a null partner. The view holder reads `selected` on slots 0 and 1 to set `hasCheckBox` and `likesCheckbox`. The two toggle functions flip `selected` directly on the model. The selection collector skips null or unselected slots and parses `answerNumberText` as an Int. `getChoices()` hands out the live map typed with the old class.

The need is a type mismatch, not a behavior bug. The edit flow probably now produces `ProfileAnswerOption` objects, so this adapter is one of the remaining places tied to `EditChoiceAnswer`. Its public surface leaks that type through the constructor and through `getChoices()`.

I could add a mapping layer that turns the new option type into `EditChoiceAnswer` before building the adapter. That would keep two models alive, and toggles would land on copies, not on the caller's objects. Because `getChoices()` returns the live map and the toggles mutate in place, callers probably rely on that mutation being visible on their own objects. The clean fix is to switch the adapter's element type to `ProfileAnswerOption` everywhere: constructor, map, `getChoices()`, the casts in bind and toggle, and the property reads and writes, which become `isSelected`. That needs `isSelected` to be a mutable `var` and `answerNumberText` to exist on the new type. I still need to check both in its definition. The casts like `as List<ProfileAnswerOption?>` stay. They only strip the nullability of the map lookup, but tidying them is outside this rename.

The edge cases stay as they are. An odd trailing item still produces a null second slot, and `this[1]?.isSelected ?: false` still leaves that checkbox unchecked. Toggling a null slot is still a no-op. A non-numeric `answerNumberText` on a selected option still throws in the collector, as it does now. Duplicate first-item answer texts would still overwrite map entries, because the key logic does not change.

Other code has to follow. Every caller that builds this adapter or reads `getChoices()` needs to pass and expect the new type, and the import changes from `flows.edit.EditChoiceAnswer` to `flows.edit.ProfileAnswerOption`. If nothing else uses `EditChoiceAnswer` afterwards, it can probably be deleted, but I should search first. A test should pin down several things. Pairing keeps insertion order and keys by the first item's text. An odd count yields a null second slot. Toggling flips `isSelected` on the exact instance the caller passed in. The collector returns only the parsed numbers of selected, non-null options.